The app's screens no longer build against the meeting SDK, whose meeting and manager callbacks are now base classes rather than interfaces. Every screen and helper that listens for meeting events needs to compile and behave as before. Java test code must be able to subclass those callbacks and handle only the events it cares about.

Every listener in the app, including mMeetingCallback here in SettingActivity, is an anonymous object that implements CRMeetingCallback as an interface. CRMeetingMgrCallback is used the same way in the places that listen to the manager. Now that these types are classes with no-argument constructors, every object expression has to call the supertype constructor. The override bodies stay as they are. Doing this by hand at each site is simpler than adding an adapter layer. It also matches what a Java test needs: extending the class and overriding only createMeetingSuccess and startMeetingRsp.

A few call sites stop working as Kotlin property syntax. Here, binding.btnCaptioning.name= probably no longer resolves to a property, so I call setName explicitly. getMonitdorWallView and MemberHelper.getWaitMembers need similar fixes elsewhere, while the useful setter goes the other way, from setUseful to property syntax. Any other place that registers these callbacks still needs a check. A test should confirm that a subclass registered through CRMeeting.registerCallback actually receives the events the screens wait for.